The class that holds the hero, the two party members, the inventory, quests, gold and save data is named `Player2`. That name says nothing about what the class is. It should be renamed to describe its role as the game's overall state, so readers of dialogs and pages that take it can understand them.

Today `EquipDialog` keeps a `Player2` field called `bag`, and its constructor takes a `Player2`. The equip-action handler also copies `this.bag` into a local of the same type before it searches for the gear to wear. Despite its name, that class carries the whole player context: party, inventory, quests, money and saved position. The number suffix is unclear and suggests a second player. A test already reads `GameScene.gameState`, so naming the class `GameState` fits how it is already talked about.

I am renaming the type rather than wrapping it or adding an alias. Java 1.x/MIDP has no type aliases, and a subclass would only add confusion. This is a pure rename. Field and parameter names like `bag` stay, and behaviour does not change. Every reference across the project has to move together: the shop pages, `BattleScene`, `HeroPanel`, `ItemUseHandler`, `WarUnit`, the tests and the class file itself. Anything left out fails to compile. The existing tests, such as continuing from a save, should still pass unchanged apart from the type name.